The relative time labels ("今天", "昨天", "前天", "N天前") are wrong whenever a post and the current time fall in different months. For example, something from late on the last day of last month, seen early on the 1st, shows as "今天" instead of "昨天". "前天" and "3天前" break the same way near a month boundary. Within one month, a gap of three whole days can give an empty label. Users see these labels on every timestamp, so both utility paths should label calendar days correctly across month and year ends.

The first formatter switches on the whole-day difference and then compares the post's `day` with `Currday-1`, `Currday-2` or `Currday-3` to decide which side of a calendar boundary the post sits on. That subtraction only works within one month. On the 1st, `Currday-1` is 0 and never matches the previous month's last day, so case 0 falls through to "今天". The same problem hits cases 1 and 2. The default branch loops from 4, so a post three or more whole days old but exactly three calendar days back matches nothing in the same month and returns an empty string. The second formatter has the same flaw: its day-of-month "昨天" check requires `oldMonth == nowMonth`.

Rather than special-casing month lengths with `Currday` arithmetic, I'll add a small helper. It clones the current calendar, steps back N days with `Calendar.add`, and reads `DAY_OF_MONTH`. Cloning keeps the caller's calendar untouched. `Calendar` handles 28/29/30/31-day months and the December-to-January rollover, which a check on the month number alone would not. Case 0 also needs a cross-month rule: if the month differs and `time` is earlier than `mCalendar`'s instant, it is yesterday. In the second formatter, I'll add a clause for a different month where `oldDay` equals the day before now and `realDay` lies in [0, 2). The default loop should start at 3, with its comment updated to match.

Tests should fix these cases: 1 March early morning against 28 Feb (and 29 Feb in a leap year) late evening giving "昨天"; 1 January against 31 December; two and three calendar days back across a month end giving "前天" and "3天前"; and a same-month gap just over three days giving "3天前" instead of an empty string.